AppGlobals exposes the device-switching entry point under the awkward name setCurrentDevice2, and that name is used everywhere a device is picked. Give it a plain, natural name so callers and readers aren't left wondering what the "2" means. Behaviour must not change.

Right now the public static method that switches the current device is AppGlobals.setCurrentDevice2(DeviceBase, boolean clearSessions). It keeps the switching flag set from clearing the old device until the new one is initialized, and it passes clearSessions on to clearCurrentDevice(). The "2" suffix doesn't explain anything, and there is probably no second variant left that it needs to be told apart from. A wrapper or a deprecated alias would keep that confusing name alive. Since every caller is in this codebase, I'd rather do a straight rename to setCurrentDevice and update every call site at once. Before that, I still need to check that no other setCurrentDevice overload with the same parameters already exists, because that would clash.

The callers to update are in AppGlobals itself (the call made while discoveredDevices is locked, plus the comment near clearSessions that names the method), DeviceListFragment, DiscoveryThread, EyeTVMainTvTest, and the two spots in this test: connect(), which sets a FilePlayerDevice from findTransponderDevice(), and the Netstream IpDevice case. Every argument stays as it is, including null with false in EyeTVMainTvTest. The existing tests already wait on progress state and session count, so they should pass unchanged once everything compiles.